House ads that should be running are filtered out or kept at the wrong moments. The filter treats their start and end times as seconds, but the times are in milliseconds, so the "running now" check gives wrong answers. Scheduled house ads should show only within their intended window.

getFilterAdOwnDatatList builds a list of AdOwnData entries whose startTime and endTime enclose the present, with 0 or less meaning open on that side. It computes "now" as System.currentTimeMillis() / 1000, in seconds, while the schedule values are probably stored in milliseconds. A millisecond startTime is always larger than a seconds-based now, so any ad with a real start time is dropped. A millisecond endTime is almost always larger than now, so end times effectively never expire.

Dividing startTime and endTime by 1000 would also work. Comparing directly against currentTimeMillis is simpler, though, and avoids truncation at the boundaries. The open-ended checks (value <= 0) and the null handling stay as they are, and the doc comment has to say milliseconds. It is worth checking that the code that sets these times really writes milliseconds. A test should cover an ad starting just before now, one ending just after, one already expired, and one with zero on both ends.